In AudioSinkWriteTask, the timestamp-discontinuity handling declares its local listener as AudioSinkListener, but state.listener now holds a TaggedHolder. This mismatch breaks the build. Both the drift-error report and the discontinuity-flag path need to work with the new holder type, so behaviour stays as it was.

In the write path there are two places that read state.listener into a local variable. The first is when the timestamp drift goes past 200000 us while expectingTimestamp is false; it calls onAudioSinkError with a TimestampException. The second is after handlePosition; when the drift is non-zero, it casts listener.state to DefaultAudioSink and sets hasDiscontinuity. Both locals are typed AudioSinkListener. The field's type has changed to TaggedHolder, so the declarations no longer compile. The simplest fix is to retype the locals to TaggedHolder. Casting the field back to AudioSinkListener is not needed, and neither is adding an adapter, since the call sites only need onAudioSinkError and the state field.

I still need to confirm that TaggedHolder exposes onAudioSinkError and a state field that can be cast to DefaultAudioSink. Other readers of state.listener probably need the same retyping. A test should check two things: a 250000 us drift reports one error, and a non-zero drift sets hasDiscontinuity.